The hold and scoreboard countdown flow is tied to the difficulty setting, but it actually belongs to the rules setting. Right now, choosing difficulty 1 turns on holds, the start controls and the restart handoff, whether or not the rules are on. That's the wrong trigger. Gate these behaviours on the rules setting instead.

Right now `GameController.startHold` sets `skipNext`, starts the scoreboard and shows it only when `flow.settings.difficulty` is 1 and `stats.timeLeft` is positive. The per-tick check that counts a tactic for the leader's track, increments `tactics.v5` and dispatches the handoff events also requires difficulty 1. It also requires `skipNext`, an expired `scoreboard.counter` and a non-null `board.leader`. In `Scoreboard.show`, the start button and count label become visible under that same difficulty test. So the difficulty level is what switches the whole rules feature on. I want these checks to read `settings.rules` instead.

I'll leave the other conditions as they are, including `timeLeft` above 0, the counter at 0 or below and the null check on the leader. Only the settings field changes. All three sites have to move together. If only some of them change, a hold could start while its controls stay hidden, or the reverse. The settings class probably needs a `rules` field, and every other place that reads `difficulty` for rule behaviour still needs a check. A test should pin two cases: with rules at 1 and any difficulty, starting a hold sets `skipNext` and shows the controls; with rules off and difficulty 1, nothing happens.